Two names in the codebase mislead readers. The option adapter for the question screens keeps its answer options in a public static field called `assessmentList`. It actually holds `QuestionResponseAPI.Option` items, not assessments. Separately, the engine method that opens a document and offers to e-mail it is called `openURLWithEmail1`, which says nothing about how it differs from `openURLWithEmail`. Both names should say what the thing holds or does, and every place that uses them should follow. Nothing about how the screens behave should change.

The adapter stores its data in `public static List<QuestionResponseAPI.Option> assessmentList`. The constructor assigns it through `this`, so each new adapter overwrites the one shared list. That list drives everything in `onBindViewHolder` and `getItemCount`. On bind, the adapter writes the localized name back into the option and then sets the text from it. It picks the checked or unchecked drawable from `ischecked()`, chosen by `isradio`. It loads `Development` plus `getImgpath()` into `radioImage` when a path is present and cancels the Picasso request otherwise. The checkbox listener writes `setIschecked` on the option at the index captured at bind time. None of this has anything to do with assessments. The element type is an option, and the name is a leftover that makes readers think the list is something else.

The engine method has the same problem. Its doc comment already explains it: it works like `openURLWithEmail`, but for documents. A PDF goes through a document viewer, and the e-mail choice shares the document's own address. The trailing `1` hides that difference. The callers in `CompletedEncountersActivity` that open referral, eMC, memo and invoice links all pass a document link. A name built around "document" matches what they are doing.

I am doing this as a pure rename: `assessmentList` becomes `optionList`, and `openURLWithEmail1` becomes `openDocumentWithEmail`. The signatures stay the same. I am not folding the document method into `openURLWithEmail` behind a flag. The two differ in how they present the document, and a boolean parameter would be less clear at the call sites than a distinct name. I am also keeping a rename apart from any behavioural change, so it can be reviewed as a no-op. The static field, the write through `this`, and the index captured in the checkbox listener all stay as they are for now. They deserve their own look, and mixing that work into a rename would hide it.

The field is `public static`, and the constructor comment notes that code can read `NewQuestionsAdapter.assessmentList` directly. So every outside reference has to move too, probably including the activities or fragments that collect the selected options when an answer is submitted. A search across the project for both old names is needed. Neither is a string literal or reflection key as far as I can tell, so the compiler should catch anything missed. The constructor parameter also shadows the field. I am renaming it along with the field so `this.optionList = optionList` reads consistently, and I am updating the comment that names the field.

For the engine, every call site of `openURLWithEmail1` has to switch over. That includes the four listeners in `CompletedEncountersActivity`, and probably other screens that open documents, which I still need to check. The method body stays the same, including the early return when `context` is null or `url` is empty.

Testing should show that behaviour is unchanged. For the adapter, a test should check that `getItemCount` equals the size of the list passed in. It should check that binding a row stores the localized name back into the option. It should check that toggling the checkbox flips `ischecked()` on that option. Code that reads the static field after constructing an adapter should see the newest list. For the engine, calling the renamed method with a null context or empty URL should do nothing. A project-wide build is the main guard against a stale reference.